The Javadoc for refreshStartNumber in BatchEditPhoneNameDialog describes each mode in terms of a variable "on", but the method's parameter is named action. Readers see a name that doesn't exist in the signature. The comment should refer to the real parameter so the documented modes are unambiguous.

The doc comment on refreshStartNumber(int action) already declares @param action, but every line under it explains the five values as "如果on为0" through "如果on为4". There is no "on" in the signature, so the text is probably left over from an earlier parameter name. It is confusing because it suggests some other flag controls the behavior. The values themselves are fine: 0 refreshes from startNumber and zero-pads to the digit count, 1 clamps startNumber after the digit count shrinks, 2 prepends a zero when it grows, 3 decrements and 4 increments.

The fix is to replace "on" with "action" in those five lines. I could rename the parameter to match the comment instead, but the @param tag already says action. The comment is the part that is out of step. The meanings, the method body and its behavior stay as they are. Because this is comment-only, there is no new behavior for a test to pin down. I'll still quickly search for other comments in this class that use "on" the same way.